The static accessor methods in ModifyReceiverActivity, and a few locals in the response handlers, use meaningless names like i, str, z, z2, var3 and var4. Someone reading setDefaultDay, setSelectedRegion, forwardFieldError, setDefaultMonth, setSelectedYear or setDateText cannot tell from the signature what the argument is. The boolean pair in forwardFieldError is especially easy to mix up. I want these parameters and locals renamed to say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same, and callers must not need to change.

The class exposes a set of static helpers that take the activity and a value, write that value to a field, and return it so the assignment can sit inside an expression. Today their parameters are called i or str, whether they hold a day, a month, a year, a region or a birth date. forwardFieldError takes two booleans named z and z2 and hands them straight to showFieldError in the same order. Several instance methods also have locals like var3 and var4 for the popup dialog and its title, and str for the bank code being sent or the bank name being looked up. Nothing is broken. The problem is purely legibility.

The fix is a rename only. Each setter parameter takes the name of what it stores. In setDefaultDay and setDefaultMonth that means matching the field itself, since the assignment goes through the modifyReceiverActivity reference and shadowing is harmless. setSelectedYear gets year, setSelectedRegion gets region, and setDateText gets birthDate, since it writes birthDateValue. For forwardFieldError I'll use inError and hasText. The javadoc says the flags pass through unchanged and in order, so the names only have to line up with what showFieldError's two flags mean. I should check its declaration to make sure those names really match the order. A wrong name here would be worse than z and z2.

In the SOAP request branches, the local copied from this.bankCode becomes bankCode. That shadows the field, but the right-hand side is written explicitly as this.bankCode, so it still reads the field. The later use passes the local to sendRequestWithDefaultTail. In the branch lookup loop, str holds the bank name found for the matching branch code and is then set on receiver_cc_edit, so bankName fits. Its empty-string default stays, for when no branch matches. In the error path, var3 becomes dialog and var4 becomes title, and both still feed showTitledMessage with the subtitle as before.

I could have gone further. The loop counter i10, the manual while(true) with break, and the encoded strings passed to xorString and xorDecodeText are all odd. But restructuring the loop or touching those string calls risks changing behaviour in a change that is meant to be purely cosmetic. The literal arguments stay byte-for-byte as they are. The range-checking gaps the comments describe also stay as they are: setDefaultMonth does no adjustment, and setSelectedYear can leave an impossible date. The comments document that behaviour and I'm not changing semantics here.

Parameter names are not part of a Java method's binary or source contract, so callers of these static helpers need no edits. I should still check that no new local name collides with another variable in the same scope. bankCode inside those else-if blocks and bankName inside the loop's enclosing if look fine. I also need to make sure nothing reflects on parameter names.

For tests, the point is that behaviour is identical. Each setter should still store its argument in the right field and return that same value. forwardFieldError should reach showFieldError with the two flags unswapped. The bank-name lookup should still fill receiver_cc_edit with the matching branch's bank name, or the empty string when none matches. A clean compile plus those checks is enough.